Callers still cast the results of spinner models and context property keys, even though those values are now typed through generics. For example, they write (Integer) daysSpinner.getValue() or (DisclosureCentral) KEY.getValue(cd). These casts are noise and hide type mismatches from the compiler. Remove them so the code relies on the declared types.

In this panel, isDefaultBeginStrategy and onDaysSpinner read daysSpinner.getValue() through an explicit Integer cast. They then unbox it to compare against defaultRollingValue and minDaysFromExpiration. The cast is probably a leftover from when the spinner's getValue returned Object. If daysSpinner's declared type now yields Integer, the cast is redundant, so I drop it and call intValue() or auto-unbox directly. Behaviour stays the same: a null value still throws on unboxing, as it did before.

The same cleanup applies across the codebase, covering PropertyKey.getValue(cd) callers and generic spinner controls such as DateSpinnerControl and TimeSpinnerControl. I still need to confirm daysSpinner's field type carries an Integer parameter, because otherwise this file won't compile. No runtime test is really needed beyond compiling. An existing check that onDaysSpinner still corrects values below minDaysFromExpiration would confirm nothing changed.